The folder row setup in HomeListAdapter looks up two image views, imgFile and imgFile1, into locals that nothing ever reads. Because of this, the ImageView import serves no purpose either. The unused lookups make the view-holder creation harder to follow and cost a wasted findViewById on every folder row that gets inflated. They should go, and rows should render exactly as before.

When HomeListAdapter creates a folder row, it builds a FolderViewHolder and stores moreBtn as its thumbnail, then fills sizeText and nameText from fileSize and nameFile. Between those steps it fetches imgFile and imgFile1 into folderIcon1 and folderIcon. Neither local is assigned to the holder or used again before the holder is returned. The names are also swapped against their ids, which adds to the confusion. Once both lookups go, android.widget.ImageView has no other use in this file, so the import goes too.

I'm deleting the lookups rather than wiring them into the holder, because nothing shown binds a folder icon. Adding a field would be speculative. The icons keep whatever the layout sets for them. The field assignments stay the same, so binding is unaffected. In the same spirit, ListChangeObserver stops reusing its obj parameter to hold the activity and reads activity directly. A test only needs to confirm that folder rows still show name, size, and a hidden moreBtn.